The activity callback interface in the SDK shell has meaningless parameter names like i, i2, strArr, iArr and z. Anyone implementing onActivityResult, onRequestPermissionsResult or onWindowFocusChanged has to guess what each argument means. Give them clear names that match Android's own callbacks.

IActivityCallback declares onActivityResult(Activity, int i, int i2, Intent intent), onRequestPermissionsResult(Activity, int i, String[] strArr, int[] iArr) and onWindowFocusChanged(Activity, boolean z). The types and order already match Android's Activity callbacks, so only the names are wrong. I'll use requestCode, resultCode and data, then requestCode, permissions and grantResults, then hasFocus. These are the names Android's own Activity callbacks use, so implementers will recognise them.

Renaming parameters changes neither signatures nor the compiled ABI, so implementations keep working. I'll still update ActivityCallBacks, which forwards each event to every registered callback, so its overrides and loop variables match. While there I'll make its list creation a generic ArrayList<>. The same kind of names appear in ISdkListener, IModule, ICommonInterface.logout and the JyCommonSdk wrappers, so I'll clean those up too. No behaviour changes, so a compile plus the existing dispatch tests should be enough.